Several presenters still cast the result of getView() to their own view interface before every call, for example ((QRCodeView) getView()).showStatus(...), even though the presenter is already typed with that view. The casts are noise. They hide the fact that the type parameter already guarantees the interface, and they would silently stay wrong if a presenter's view type changed. The presenters should call view methods directly through getView(), with behaviour unchanged, so the code is shorter and the compiler checks the view type.

QrCodePresenter is declared as QrCodePresenter<V extends QRCodeView> extends BasePresenter2<V>. Yet in the scan-status callback (status "0" and "60016") and in the qrcode-loaded callback it writes ((QRCodeView) getView()) before calling showStatus, showContentArea, blurQRCode and setQRCode. The other presenters follow the same habit with their own views: CampusMyProfileView, SpaceMessageView4, DownloadView2, CampusSubscribeView, SpaceMessageView5, ClassifySelectView, SubscriptionView and ThemeMvpView. In CampusSettingPresenter some calls already go through getView().updatePrivacyById without a cast, and ThemeTagPresenter already calls getView().dismissDataLoadingView() uncast. That strongly suggests getView() on BasePresenter2 and BasePresenter3 already returns the generic view type, which makes these casts redundant.

I'll drop the casts rather than keep a local typed variable or add typed helper methods. The generic return type already does that work, and the uncast calls in these classes show it compiles. For SpaceMessagePresenter2 and SmallClassifyPresenter the base is a subclass, BaseSpacePresenter or BaseListPresenter, so I still need to check that those propagate the view type parameter to getView(). If one doesn't, the compiler will tell me. The getContext() casts to FragmentActivity and Activity are a separate matter and stay as they are.

Runtime behaviour shouldn't change. A checkcast on an already-typed reference does nothing, and null views behave the same, since calling a method on null throws either way. Nothing new needs testing beyond a clean compile of every touched presenter. The existing QR status flow should still show success, mark the code invalid and blur it on "60016", queue the next poll on "1", and otherwise stop polling.